The DAO classes in the vivinomodels package declare their column Properties with an unclear type, e_2, imported from g00. Because of this the generated DAOs do not match the standard greenDAO API that the rest of the code and callers expect. The column descriptors should use greenDAO's own property type, so the DAOs build against the library and can be used in queries in the normal way.

Right now GrapeDao.Properties defines Id and Name as e_2 instances built with the usual greenDAO arguments: ordinal, Java type, property name, primary-key flag and column name. Everything else in the class already comes from org.greenrobot.greendao, such as Database and EntityDao. So the odd one out is this single import from g00. I could keep e_2 and add an alias or adapter, but that just keeps a second type that callers have to know about. Switching to org.greenrobot.greendao.Property keeps the constructor arguments exactly as they are. Ordinals, types, names and the true primary-key flag on Id stay the same.

The same swap has to happen in every sibling DAO: Place, Level, Merchant, WineStyle, Region, Country, Wine and probably others. I still need to check whether anything else references g00.e_2 before I can treat it as unused. A compile of the package is the main check. A small query test that uses GrapeDao.Properties.Name in a where clause would confirm the column mapping still resolves to NAME.